The random-event tick logic plays its sounds (the ender dragon growl and the mod's "standready" sound) at the spawn position through the level's sound methods. Each sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, even though the registry already hands back that type. The casts are redundant noise and trigger compiler or IDE warnings, and they make these six call sites harder to read. The sound calls should be tidied so they pass the registry result straight through, with no change to which sound plays, where, or how loud.

In the event tick procedure, three branches play a sound at SpawnX, SpawnY, SpawnZ. Each guards on world being a Level and then splits on m_5776_(). When that is false it calls m_5594_ with a null player, a BlockPos built via BlockPos.m_274561_, the sound, SoundSource.NEUTRAL and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates, the same sound, source, volume and pitch, and false for the distance-delay flag. Two branches use "entity.ender_dragon.growl" and one uses "invincible_inc:standready". Every one of these six calls passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast.

The casts are probably redundant. SOUND_EVENTS is a registry of SoundEvent, so getValue should already be typed as SoundEvent, and casting a value to its own type does nothing at runtime. It is pure clutter and the sort of thing static analysis flags as an unnecessary cast. I still need to confirm against the Forge version in use that getValue on this registry really is declared to return SoundEvent and not some wider type. If it returned something wider, dropping the cast would stop the code compiling.

I will simply delete the cast at all six sites and leave everything else alone: the ResourceLocation strings, the sound source, the volume and pitch, the false delay flag, and the branching on m_5776_(). I could pull the repeated registry lookup into a local variable, since each branch writes out the same sound lookup twice, though only one of the two runs. I am not doing that here, because the goal is only to strip the redundant casts, and a narrower change is easier to review. If the SoundEvent import is no longer used anywhere else in the file, it becomes unused. That needs a look, although an unused import is harmless.

A cast does not change nullability. If a ResourceLocation does not resolve, getValue can return null, or possibly the registry's default value, and that behaviour is identical with or without the cast. The same holds for the custom "standready" sound if it is not registered under that name. Neither case is affected here.

No new test is really needed. The check is that the file compiles, which proves the registry return type matches what m_5594_ and m_7785_ expect. Beyond that, a quick in-game trigger of each event branch should still play the growl or "standready" sound at the spawn point, exactly as before.